On the website screen, the action bar's reload item should be greyed out while a page is loading and usable again once loading finishes. Today the web client's page-load callbacks and external-link handling do not line up with the reload item and browser launcher the screen actually uses.

Right now `onPageStarted` calls `setLoading(false)` on `website.progressListener` and then `onPageLoadStart`. `onPageFinished` syncs cookies and then calls `setLoading(true)`. In `Website60835`, though, `progressListener` is the ActionBar's reload item, of type `com.markupartist.android.widget.e`. The method that enables or disables it is `a(boolean)`. The name is unclear, but it is what the item exposes, so I call it directly with the same values: false on start, true on finish. I keep the `progressListener` field name because the test reaches it under that name. Wrapping the item in an adapter just to keep the name `setLoading` would add indirection for no gain. The null check stays, for layouts without an ActionBar. I also rewrite the doc comment so it describes disabling and enabling the reload item.

The external-link path calls `BrowserLauncher.open`, but the launcher's method is `openUrl`. It still throws `ActivityNotFoundException`, so the existing fallback to `webview.loadUrl` remains valid.

A test should fire `onPageStarted` and check that the item is disabled and the ActionBar progress is visible. It should then fire `onPageFinished` and check that the item is enabled and the progress is gone. Since that second check depends on it, I still need to confirm that `onPageFinished` reaches `onPageLoadFinish`.